The codebase pairs two values through its own small holder class, ExpressionListHolder, in the equation solver, stat plots, token helpers, the result list panel, the repeating-decimal parser and other places. That class does nothing the Android support library's standard pair type does not already do. Keeping a home-grown duplicate means one more class to maintain, and readers have to learn it. We want every such use to move to the standard pair type, with unchanged behaviour, so that (variable, domain) collection and root-table building in the equation solver work exactly as before.

Today EquationSolver gathers (variable, domain) pairs from ConditionalExpression elements into a CopyOnWriteArraySet of ExpressionListHolder<IExpr, IExpr>. It builds a root table only when exactly one distinct pair is found, and reads the pair through its public first and second fields. Other classes use the same holder the same way: BoxType reads offsets from BoxPlot.computeOffsets, TermLists.findLeadingBracket returns index and token, SystemEquationsSolver builds variable-to-result lists, and MathTasks collects turning points as raw pairs. All of them only construct the holder and read first and second, which is exactly the surface androidx.core.util.Pair offers. So the swap is mechanical: change the import, the generic types and the constructor calls, and leave the field accesses alone.

The one thing I must check is equality. The set's size test depends on duplicate pairs collapsing, so Pair.equals and hashCode must compare both elements the way the old holder did. androidx Pair compares both elements with null-safe equality, which I expect matches. I still need to confirm the old holder's semantics before relying on that. If it used identity equality, set.size() could now change for repeated IExpr values, and the condition would fire more often. I am not keeping a thin subclass or adapter, because that would leave the duplication the task is meant to remove.

Since the change crosses files, every signature that exposed the holder has to move together. That includes BoxPlot.computeOffsets, SystemEquationsResult's constructor, ResultListPanel.setRows and RepeatingDecimalParser. Once nothing references the holder, it can probably be deleted. A test should pin down that two solution elements with equal symbol and Integers domain produce one set entry and a root table. It should also check that findLeadingBracket still returns null or the right index and token.